The helper class that tests the local-change bits in sync_flags is named ImageFlags2. The name says nothing about what it does, so readers of MediaRowWriter and MediaFileInfo cannot tell what is being checked. The class should carry a name that says it tests pending sync flags, with no change in behavior.

MediaRowWriter reads the item's pending local changes through getLocalChanges, which is 0 when no existing item is present. It then asks ImageFlags2 whether a favorite or hidden change is still pending. If none is pending and the writer is not lightweight, it sets or clears bit 0x80 or 0x2000 to follow the server. The logic is right, but the helper's name is unclear: the "2" and the word "Image" say nothing about sync_flags. Readers have to open the class to find out what it checks. I'm renaming the class to PendingSyncFlags and keeping isFavoritePending and isHiddenPending as they are. Adding a wrapper or a deprecated alias would leave two names for the same bit tests.

Every caller has to move to the new name. That includes the javadoc on MediaFileInfo.getLocalChanges, which names the class. Other references, such as tests and other row writers, probably exist and need a project-wide search. Since behavior should not change, the existing tests for the 0x80 and 0x2000 handling should pass untouched. A test worth keeping pins that a pending favorite or hidden change leaves the bit alone, while a clear flag makes the bit follow the server.